The external-links list screen still calls its shared components with the old parameter names: `text` for the top bar, `entity` for the content loader, `altText` and `size` for the header, and `link` for each preview. The components have been renamed to clearer names, so this screen needs to use them too. It should compile again and behave exactly as before.

Right now ExternalLinksListScreen builds a LegacyScaffold with a LegacyTopAppBar whose title comes from `module?.title` and falls back to the EXTERNAL_LINKS kind name. It wraps the list in WatchContent driven by `linksState`, with a retry that calls `components.retryAll()`. ExternalLinksHeader gets the top scaffold padding, a Russian description string and the item count. Each ExternalLinkPreview opens `link.url` through `mainContent?.openUrl` when clicked. The composables have moved to more descriptive parameter names: `title`, `state`, `description`, `count` and `service`. These named arguments no longer match, so the call sites need updating.

I only rename the named arguments; the values passed stay the same. I don't add adapter overloads with the old names, because that would leave two APIs to maintain. The onClick lambda still refers to the loop variable `link`, so it doesn't change. Other screens probably call the same components and need the same renames, which I still have to check. There is no new behaviour to test. A successful build, plus a quick look that the title, header text, count and link opening are unchanged, covers it.